In the box reward popup, the local variables holding the hand and button pulse animations are named `hyperspaceJumpAnimation`, which has nothing to do with what they hold: heartbeat animations. Give them accurate names so the code is easier to read and maintain.

In `BoxInfoPopupView`, two places load an animation into a local called `hyperspaceJumpAnimation`. The first loads `R.anim.heartbeat_anim` and assigns it to `ivHand.animation`. The second, inside `heartbeatAnim(view)`, loads `R.anim.heartbeat_small_anim` and assigns it to the passed view. The name is unclear and misleading next to a method called `heartbeatAnim` and a KDoc that says it starts the heartbeat animation. I rename both locals to `heartbeatAnimation` so they match the resources they load and the surrounding method.

This is purely a rename of function-local variables. The resources loaded, the views they are attached to, and the call order all stay the same, so behaviour cannot change. Nothing outside these two scopes refers to these locals. I'm not extracting a shared helper for the hand animation, since that would go beyond a naming fix. No test beyond a compile is needed.